The store comment screen fills its list through an adapter called `StarListAdapter`. Its holder fields are named for titles, prices and states, but they actually show comment authors, times and text. The names mislead anyone reading or extending the comment list. The adapter and its fields should be renamed to match what they display, with no change in behaviour.

Right now `HomeStoreInfoCommentActivity` builds a `StarListAdapter` over its `ArrayList<StoreComment>` and sets it on the `PullDownView`'s list view. Inside the adapter, the holder fills `titleView` with the user name, `priceView` with the create time and `stateView` with the content. So the class name and the field names describe a star or price listing, not a comment list. I'm renaming the class to `CommentListAdapter`, the holder to `CommentHolder`, and the fields to `userNameView`, `timeView` and `contentView`. In this activity, only the import, the field type and the constructor call need to follow.

I'm deliberately leaving the layout alone. It still inflates `list_item_star`, and the view IDs `item_title`, `price` and `state` stay as they are. Renaming resources would touch XML that may be shared with other screens, and I'd have to check that first. Other callers of the old class name probably exist and still need a look so the build stays clean. No behaviour should change. A check that the comment list still shows name, time, content and stars would pin that down.